The block-trade selection screens (pay bank, pay method, payers, account, receive method) still bind to BlockTradeViewModel2, while the block-trade order view model is now BlockTradeOrderViewModel. The screens should accept and bind that model so the flow compiles and shares state again.

Right now FragmentSelectPayBankBindingImpl's setVariable casts the object for variable id 31 to BlockTradeViewModel2 and passes it to setViewModel. setViewModel takes that type and stores it in mViewModel. The block-trade screens now hand over a BlockTradeOrderViewModel, so the types no longer match. The fix is to retype the cast and the overridden setViewModel parameter to BlockTradeOrderViewModel. Because setViewModel carries @Override, the generated base binding class and the layout's variable declaration probably need the same type. Otherwise the override will not compile.

I am doing this as a plain type rename, not an adapter or a second setter, so every binding keeps one view-model type. The same swap applies to the pay method, payers, account and receive method bindings, including their imports, local snapshots and header comments. I still need to check that the view model's LiveData field names stay the same: isCanDelete, isCanNext, isEmpty, isMoreFoldReceive and isShowMoreReceive. A test should check that setVariable(31, ...) with a BlockTradeOrderViewModel stores it, and that a null still works.